The banner views and the banners fragment still read SDK-wide state from the SdkState holder, and they call older helpers for layout sizing and statistics. The rest of the SDK is moving to GlinkSdk as its single entry point, so these call sites need to follow. Otherwise the code keeps two places that expose moot mode, orientation, theme and screen layout, and they can drift apart. The banners should behave exactly as they do now: the same image sizes per orientation, the same banner heights, and the same movie-icon size.

Today BannerMainView asks SdkState.isMoot() and SdkState.isLandscape() to pick between the landscape and portrait main-banner image types for UrlBuilder.build. When not in moot mode it uses the URL as is. It forces the row height to SdkState.getLayoutSizes().bannerHeight and sizes movieIcon through getLayoutSizes().resize(movieIcon, 62, 62). The sibling BannerSmallView and BannerFullView follow the same pattern. BannersFragment reads the theme colour and orientation from SdkState too. The need is to bring this file onto the GlinkSdk accessors along with its siblings, so that one object answers these questions.

The swap should be mechanical. GlinkSdk.isMoot() and isLandscape() stand in for the SdkState checks. GlinkSdk.getScreenLayout() gives the layout object, and bannerHeight is still read from it. The resize call becomes setSize with the same 62 by 62 arguments. I will not fold the three near-identical resolveImageUrl bodies into AbsBanner here. That would widen the change beyond renaming, and each banner picks different ImageType constants. The import of SdkState goes, GlinkSdk comes in, and nothing else in the bind path changes: the margins, gradient visibility and Glide call stay as they are.

The main risk is semantic drift. I need to check that getScreenLayout().bannerHeight holds the same value the old getLayoutSizes() gave, because BannerSmallView derives its height as that value times 0.2662. I also need to check that setSize scales the same way resize did. A test should pin down the chosen ImageType for the moot/landscape, moot/portrait and non-moot cases. It should also confirm that the root height equals bannerHeight and that the movie icon gets the expected pixel size.